The uninstaller repair action does not recover from I/O failures. If extracting a file fails in processFile, the error is silently swallowed. The code still goes on to search the uninstallers and patch them with a partial or missing file, and the half-written file stays on disk. In addFileToZip, the jar is first renamed to ".old". If rewriting the jar then fails, the user is left with a broken jar and the original stranded under the ".old" name. A failure in either step should leave the uninstallers as they were, not corrupt them.

Today processFile copies an entry out to fileName inside a try whose catch for IOException is empty. The method then logs "fileName extracted" and calls searchUninstallers regardless. The comment above that call even admits it runs when the copy threw. So a failed extraction can feed an incomplete file into every uninstaller jar. The fix there is simple. In the catch I log that extraction failed, delete the partial file, and return before searchUninstallers. Returning also skips the later removal step, which is fine because I delete the file myself.

addFileToZip is the bigger problem. Its doc says the jar is renamed to jarPath + ".old" and the rename failing leaves the jar untouched. After the rename, though, nothing guards the rewrite. Opening the ZipInputStream on tempFile or the ZipOutputStream on jarFile, copying entries, opening theFile, or writing the new entry can all throw. Any of those leaves streams open, a truncated jarFile, and the original only under the .old name. Restoring only inside a catch wouldn't close the streams. So I wrap the whole rewrite in try/finally and declare zin, out and in as nulls before it. A done flag is set only after out.close() succeeds.

In the finally block I close in and zin quietly. If not done, I also close out quietly, delete jarFile and rename tempFile back to jarFile. The exception still propagates to callers, so their handling stays as it is. tempFile.delete() stays after the finally, reached only on success. I leave out alone when done, since it is already closed, and closing it twice would be harmless anyway. Edge cases: out may be null if its constructor threw, but the FileOutputStream may already have created or truncated jarFile, so deleting jarFile first is needed before the rename. If the restore rename itself fails, the .old file remains, which is no worse than now.

Tests should check three things. An extraction failure skips searchUninstallers and removes the partial file. A failure mid-rewrite, for example a missing filePath, leaves the jar byte-identical and no .old file behind. A normal run still adds the entry and deletes the .old file.